Every screen and service test repeats the same setup: build a phone from the sample indoors content, launch it, wait a few seconds, then stop it afterwards. Each class also keeps its own phone field and teardown. The location tracking test should share one common way of starting and stopping the phone, so that fixes to startup and teardown happen in one place.

Right now the location test's setUp gets the application and its LocationManager, disables the GPS provider, enables the network provider, constructs a Phone from stubs/sample/indoors.json, launches it and runs "wait 3". A separate @After stops it. The beacon, floor map and exhibitor tests copy the same pattern with different waits and their own Radio.on or bindRealServices calls. Other tests already carry the null-guarded stop. I'll make the class extend a shared base that owns the phone field and the guarded stop. Then one factory call builds, launches and waits the given number of seconds. The guard also covers a setUp that throws before the phone exists.

The risky part is the provider setup I'm dropping from this test. If the shared startup does not leave GPS off and network on, this test quietly tests something else. That needs a look at what the factory does, and it probably has to set the providers there. I keep the lm field, since the tests probably still read it. The existing location assertions should pass unchanged, and the phone should stop after each test.